The full-theme grid opened from home's "more" button fills its list from the old template store. It should list the same slideshow themes that the rest of the app now uses, so the grid stays consistent with where themes are kept.

Right now `initLayout` in `TemplateSlideshow` loops over `TemplateStore.getTemplates()`. It casts each entry to `ThemeLinkData` and adds it to `adapter.items` before setting up the `newThemeListView` RecyclerView. The need is to draw from `ThemeRepository` in the `themedata` package instead, probably because that is now the canonical source of themes. I'm replacing the import and iterating `ThemeRepository.themes` directly. That is a field access, not a getter, so it needs to be reachable from Java, which I still need to confirm.

I'm keeping the loop and the `(ThemeLinkData)` cast rather than reworking the adapter, so the change stays narrow. The cast only holds if the repository's elements really are `ThemeLinkData`, and that still needs a look. A test should open the screen and check that the grid's item count and order match the repository's theme list.